When a YouTube VOD link is sent to the box and the command's length is an exact multiple of the piece size, the last piece goes out empty. The box then gets a truncated URL and does not play the title. Every piece should carry its bytes, whatever the length.

The send loop splits byteAll into pieces. Each piece after the start block is prefixed with 0x5D and copies AndroidCmdPieceLen bytes, except the final one (seq - 1 == key), which copies sequenceNum bytes. sequenceNum is probably the remainder of the length divided by the piece size. When the length divides evenly, that remainder is 0, so the final chunk is sent with nothing after its header byte and the URL tail is lost. The simplest fix is to treat a zero remainder as a full piece: copy AndroidCmdPieceLen when sequenceNum is 0. The other option is to reshape how seq and sequenceNum are computed, which touches more code and risks off-by-one errors in the piece count.

The episode detail screen builds the same packets from mSendBuf and sendCons, so it needs the same guard. Other senders that split commands this way still need a look. A test should drive a link send end to end and check that the box logs the full URL, including when its length lands exactly on a piece boundary.